Several flashcard composables in the app (the letter practice card, the counting practice card, the alphabet card, the number card) each implement the same tap-to-flip animation by hand. Each one has its own copy of the rotation, camera distance, square sizing and the switch at the halfway point, plus the counter-rotation that stops the back from reading mirrored. Any tweak to the flip has to be made in every copy, and the copies can drift apart. The letter practice card should keep its current look and behaviour while sharing a single flip implementation with the other cards.

Today PracticeCard animates a rotation from 0 to 180 degrees with animateFloatAsState, using the label "practiceFlip$index". It wraps everything in a Material Card that fills the width, has an aspect ratio of 1, and 4.dp of padding. A graphicsLayer applies rotationY and sets cameraDistance to 12f * density. The container colour is secondaryContainer while rotation <= 90f and primaryContainer after that. Inside, a centred Box with 6.dp of padding shows either the front (a "?" and the letter's sound) or the back. The back is a Column with graphicsLayer(PracticeCardFlip), so the upper and lower letter and the optional AudioPlayButton read correctly.

The counting practice card, AlphabetCard and CountingNumberCard carry almost the same scaffold. The only real differences are the colours, the elevation, the label, the layer block used to un-mirror the back, and the content on each face. That duplication is the problem. I am pulling the scaffold into a shared FlipCard that takes isFlipped, label, onClick, frontColor, backColor, a backLayer, a front slot and a trailing back slot. I prefer this to a helper that only computes the rotation, because the container-colour switch and the mirrored back are the parts most likely to drift, and those belong in one place. For this card I pass secondaryContainer and primaryContainer, keep the existing PracticeCardFlip as the back layer, and keep the per-index label so each card keeps a distinct animation label.

The trailing back lambda holds the letter text and the audio button directly. So FlipCard probably lays the back out in a centre-aligned Column with the back layer applied, and I need to confirm that in the shared composable. The old Box padded both faces by 6.dp. I now put that padding explicitly on the front Column, and I still need to check whether FlipCard pads the back the same way so the back does not get tighter. The front also needs to stay centred in the square, which depends on FlipCard keeping a centred container.

AlphabetCard and CountingNumberCard are the harder users. AlphabetCard sets a custom elevation, picks a container colour from isLearned, and draws a CheckCircle badge pinned to the top end. CountingNumberCard likely has similar extras. FlipCard therefore needs room for elevation and for front content that aligns itself inside the box. Those cards are being moved at the same time, and the imports in every file have to be trimmed: Box, Card, aspectRatio, fillMaxSize, fillMaxWidth, graphicsLayer and animateFloatAsState all become unused here.

A test should check the following. The front face and secondaryContainer colour show when isFlipped is false. Toggling isFlipped settles on the back face with primaryContainer. The back text renders unmirrored. onClick fires when the card is tapped. The audio button appears only when audioUrl is non-null, and the card stays square.